Opening the profile editor from the personal information screen and saving without changing anything quietly resets some of my settings. A user stored as female comes back as male, and a custom long-sit reminder interval falls back to a default. When a screen opens the editor without passing those values, it should start from the stored profile, so a plain save keeps sex and reminder time unchanged.

The editor already loads several stored values (age, height, weight, step length from "mytag") in onCreate before setOtherViews, and the intent lookups use those as fallbacks. Two values are not treated this way. The sex lookup falls back to a fixed 1, which means male, whatever is stored. The long-sit time starts at a fixed 60 when EXTRA_LONGSITTIME is absent, even though remindtime is already the fallback when the extra is present, and remindtime is never read from the "remind" preference. The personal information screen probably opens the editor without these extras, so the pickers start at male and 60, and a save probably writes those back over the user's data.

I will load "remind" into remindtime only when the stored int is non-zero, so an unset value keeps the field's default. I will also load "mysex" with "男" as the default. Both loads go before setOtherViews, like the others. The sex fallback becomes 0 when the stored value is "女" and 1 otherwise, and longsittime starts from remindtime. I am leaving isHasLongSit alone, so finishEdit still returns the long-sit extra only when the caller sent one. I need to check that finishEdit's preference write uses the picker values. A test should store "女" and a remind of 30, open the editor from personal information with no extras, press editfinish, and assert that both values are unchanged.